The baby-list callback in the "me" fragment can crash when the response arrives after the fragment has detached, because it calls getActivity() without checking it. Its error branch also shows a toast from a background thread through a Looper workaround that can block. Both paths should be fixed.

In the success branch, after `lists` is set to `babyBean.getData()`, the code calls `getActivity().runOnUiThread(...)` straight away. A comment there even notes that this callback skips the null check that the other callbacks have. If the request finishes after the user has left the screen, `getActivity()` is null and this throws. The else branch tries `MyToast.showModelToast` off the main thread. If that throws, it falls back to `Looper.prepare()`, a plain `Toast`, and `Looper.loop()`, which probably never returns on that worker thread. It also still passes a possibly null activity.

I'll add the same early return on a null `getActivity()` to both branches, matching the other callbacks. I'll also move the error toast onto the UI thread with `runOnUiThread` and drop the Looper hack, so I don't have to rely on a catch block at all. `getActivity()` is called again inside the runnable and could in principle be null by then, which is worth a look. A test should cover the success and error responses arriving after detach: neither should crash, and the error message should still show while the fragment is attached.